The day indicator list adapter does not build. Its view holder fields and its click handler carry ButterKnife annotations with no view id, so ButterKnife has nothing to bind them to. The color lookups also point at a color id class that the shared resources no longer provide under that name. The adapter should compile again and work the same way as before. The selected day shows the highlight color with its underline visible, the other days show the secondary text color, and tapping a row still selects it.

Today `DayHolder` declares `dayRl`, `dayTv` and `lineV` under a bare `@BindView`, and `onItemClicked` sits under a bare `@OnClick`. ButterKnife needs the resource id of the view in each of these annotations, so binding cannot work as written. `onBindViewHolder` also colors the text through `ColorIds.src_c1` and `ColorIds.src_text_c2` for the selected and unselected states. That class is imported from `app.resources.ids`. The sibling adapters import a `ColorIds` from a different package, `com.app.resources`. That split suggests the old color constants were never in one consistent place.

The fix is to give each annotation its real id and to move the color lookups to the shared color class. The other adapters in this package, such as PrivacyMaskAdapter and PresetAdapter, and DeviceSettingActivity are being moved to `app.resources.ViewIds` for bindings and `app.resources.ColorRes2` for colors. I follow the same pattern so everything resolves against one resource set. I don't want to bring back a separate `ColorIds` just for this file. The ids I expect are `item_day_rl`, `item_day_tv` and `item_line_v`, and the click goes on the row's `item_day_rl`. I still need to check that these names exist in the item layout this adapter inflates, and that `ColorRes2` defines both `src_c1` and `src_text_c2`.

Behavior should stay the same. The index in `mSelectedIndex` gets the highlight color and a visible `lineV`, and every other row gets `src_text_c2` with the line set to INVISIBLE, not GONE. The click handler keeps its bounds check on `getAdapterPosition()` against `mData.size()`, so a tap during a layout pass, when the position is -1, is still ignored. A test should bind a list of days, then check that only the selected row has the highlight color and a visible line. It should also check that tapping a row updates the selection.